The entity info classes for the chat message types, starting with ChatMsgExtra_, declare every Property with the entity instance passed twice. That probably does not fit the Property constructor, so these classes fail to build. Each property should be declared correctly, and its ordinal, model id, type and name must not change.

In ChatMsgExtra_, each Property for id, msg_id and status is built with ChatMsgExtra_.__INSTANCE followed by __INSTANCE again, and then the ordinal, model id, type and name. The id property also gets the true flag and "id". Both leading arguments are the same static instance. This probably matches no Property constructor, which would expect the entity info once before the ordinal. I still need to check that signature. The fix is to drop the duplicate argument and keep everything else as it is. I do not want a helper or a new overload that accepts the double argument, because that would hide the mistake. The ordinals (0–2) and model ids (1–3) must stay exactly the same, since the comment notes that changing the model ids cuts off stored data.

The same pattern occurs in ChatMiniNotify_, ChatTextAt_, ChatVoiceCall_, ChatLocation_, ChatWebsite_ and probably other entity classes, so they all need the same correction. ChatVoiceCall_ needs particular care because its type property has ordinal 3 but model id 6. A test should confirm that these classes compile and that each property reports the expected ordinal, id, type and name, with id marked as the primary key.